The partner fee cap is wrong. The fee may be at most 10% of the client price, so with an agent price of 900 the highest allowed commission should be 100 (900 / 0.9 − 900). The check does not come out that way, so valid commissions can be rejected or invalid ones accepted.

In the `PriceModel` companion, `ONE_HUNDRED` is `BigDecimal.valueOf(100L)` and `MAX_PARTNER_FEE_PERCENT` is `BigDecimal.TEN`. Both have scale zero. The cap is worked out from a share such as (100 − 10) / 100. When a division takes its scale from the dividend, as it probably does here, 90 / 100 collapses to an integer instead of 0.9, and the derived maximum fee is garbage. `CALC_SCALE` already exists for intermediate values, but these two constants never use it.

I could pass an explicit scale at every division site. But any site that gets missed keeps the bug. Giving the constants themselves `CALC_SCALE` means every share computed from them keeps its decimals. That does not require declaring `CALC_SCALE` and `RESULT_SCALE` before the constants that use them, since a `const val` is inlined wherever it is used. Any other use of these constants that relies on scale, such as `equals` rather than `compareTo`, still needs a check.

A test should build a model with agent price 900 and minimum fee 50. Commission 101 should be rejected as over the cap and 49 as under the minimum, with no listener calls. Commission 80 should be accepted with one listener call, a client price of 980 and a commission of 80.